The generated form help has two faults. First, on a list whose cell action is triggered by double-click, the "at cell of «caption»" hint comes out garbled. It should read "...you can do doubleclick at cell of «Title»" in the current language. Second, the "Menu items" table closes its condition too early. Its header row ("Code / Icon / Name / How execute / Description"), its rows, its code switch and its closing divs are emitted even for forms that should not have that section. A list's help page then shows a stray menu table and unbalanced markup.

The double-click hint is built by concatenating into one NLS string of the form "RUS:...;ENG:...;". Inside each language half it inserts NVL(TStr, default). TStr is the ready-made "at cell of «caption»" text, and the angle quotes probably end up as HTML entities such as &laquo; and &raquo;. Those entities carry semicolons. Once they sit inside the string handed to app.NLS.NLS, the language parser splits on them, so the chosen fragment is cut short or mixed up. Any caption containing a semicolon would break it the same way.

I want to stop feeding dynamic text into the NLS parser. The fixed sentence "To perform an action quickly, you can do [[doubleclick]]" gets translated on its own. Then I append a space and either TStr as it is or, when TStr is null, the separately translated "or press [[Enter]] key" alternative. The alternative would be escaping semicolons in TStr. That spreads knowledge of the NLS syntax into every caller and still risks double translation, so composing after translation is cleaner. The Enter default also gets translated on its own instead of being written inside each half. The MergeText call wrapping the whole text stays as before.

In the menu-items section, the closing brace of the if that opens the "Fields-<formID>" container sits right after the first table tag. The title row, help4groupOfMenu("Form",""), addSwitch and the two closing divs therefore run for every form. The opening divs only run when the condition holds, so forms that fail it get a stray table with its header row and extra closing divs. Moving the brace down to just after the second closing div makes the whole block conditional and keeps the opening and closing divs paired. The BLANK form-fields section that follows is untouched.

A test should render help for a list form with a double-click cell action under a column captioned "Title". It should assert that the page contains the doubleclick span followed by "at cell of &laquo;Title&raquo;". It should also assert that "How execute" does not appear on that list's help page. The existing checks for list columns, descriptions and CSS should keep passing.